The bias box around the user's location in the autocomplete adapter is built from two corner points named `latLng_1` and `latLng_2`. Those names hide which point is which, so readers must work out the headings. Give them names that show each corner's role.

When a location is known, the adapter computes two points with SphericalUtil.computeOffset, each at Math.sqrt(2.0D) * 30000 from latLng. The first uses heading 225 and the second heading 45. It then passes them in that order to the LatLngBounds constructor. Heading 225 points south-west and 45 points north-east, so the first point is the south-west corner and the second the north-east one. The names latLng_1 and latLng_2 say none of that. A reader has to know the constructor's argument order to check the call is right.

I'm renaming them southWest and northEast. That matches the headings and makes the constructor call easy to check by eye. The rename is local to this block, so nothing else needs to change, and the behaviour stays the same. No new test is needed. If one exists, it should still check that the bounds are null when latLng is null and are centred on the location otherwise.